Playing a song from the search list can fail silently. When decryption fails, the error is logged and swallowed, so callers carry on as if a usable file exists. A failed read or decrypt also leaves file streams open. Separately, typing in the search box updates the search screen's song list from the filter's background thread, which can race with the UI. Failures should reach the caller, streams should always close, and the shared list should not change during filtering.

Right now the decrypt wrapper catches any Exception, logs "File Not decrypted successfully!" and prints the stack trace, then returns normally. The caller cannot tell that no decrypted file was written and will probably try to play something missing or stale. I want to keep the log line but rethrow, so failure is visible upstream. The enclosing method's throws clause and every caller still need a look to confirm they handle or declare the exception.

The inner decrypt opens a FileInputStream, reads the whole file, runs cipher.doFinal, opens a FileOutputStream and writes. It closes both only at the end, so an exception from read or doFinal leaks the input handle, and an exception from write leaks both handles. try-with-resources would be the tidy choice, but the output stream should be created only after doFinal succeeds, so no empty output file is left behind. So I keep fos nullable, open it inside the try, and close it in a finally. That close sits in its own try whose finally closes fis, so fis still closes even if closing fos throws. I am not changing the single read call, which may still read fewer bytes than the file length.

In performFiltering, which runs on a worker thread, the code assigns to ((MusicSearchActivity) context).filteredSongs and then reads that field back into filterResults. I want it to build a local resultList instead, either musicList for an empty query or a new filtered list, and return only that. publishResults must then be checked so it still sets filteredSongs on the main thread. Tests should cover three things: an empty query returns the full list, a decrypt failure reaches the caller, and streams close when doFinal throws.